Saving or reading a download's sources fails because DBSource's relation to its parses and its download is never set up in this build, so touching it throws. These relations should work on new and loaded sources so downloads persist and reload.

Right now DBSource declares dbParseList and dbDownLoadBean as lateinit relation properties and expects the ObjectBox Gradle transformer to initialise them and add the store field. That transformer doesn't run in this build, so the properties stay uninitialised. ObjectBox also probably can't attach the relations to a box without a __boxStore field. Enabling the transformer would be the obvious fix, but it isn't available here, so I'll do by hand what it would do.

I'll add an init block that creates the ToMany and ToOne from DBSource_'s relation info. The init block runs for every construction, including the entities ObjectBox builds when it loads rows. I'll also add a __boxStore field marked @Transient and @JvmField. That way it isn't persisted, it's a plain field ObjectBox can find, and since it sits in the class body it stays out of the data class equals. DBParse and DBDownLoadBean need the same treatment. Tests should download an episode, then reload it and read its source list and each source's download link.